Each Robolectric test file in the library keeps its own copies of the same plumbing: waiting for a dialog, pressing a dialog button, reading a file's text, reading a dialog's message, launching the activity with storage permission, and finding a fragment. The copies are drifting apart, and every new test has to copy them again. I want one shared set of test helpers that all the test classes use. The repeated multi-step sequences inside a single class, such as "go back and paste into dst", should be written once. Test behaviour must not change.

Right now LocalRulesTest calls LocalTestSupport.waitDialog and LocalTestSupport.press to drive dialogs. It has its own private read(File) built on Files.readAllBytes. LocalFileOpsTest has its own message(Dialog), which returns an empty string when android.R.id.message is missing. FtpTestSupport grants READ/WRITE_EXTERNAL_STORAGE itself, builds MainActivity with Robolectric.buildActivity, and loops over the fragment manager to find the RemoteBrowserFragment. Each class ends up holding the same infrastructure. They wait on the main looper in slightly different ways, so a fix in one place never reaches the others.

I plan a single final class, TestHost, with static helpers. Tests import it with `import static ...TestHost.*` so call sites stay short: `waitForDialog(prev)`, `press(d, BUTTON_POSITIVE)`, `read(file)`, `message(d)`, `idle()`, `waitUntil(...)`, `mainController(...)`, `fragment(activity, Class)`. The waiting logic will idle the main looper in a loop with a 60 s timeout. I'm choosing this over making each `*TestSupport` extend a common base class. The support objects carry per-suite state (server, root), while these helpers are stateless, and static imports also suit test methods that never build a support object. Keeping methods on LocalTestSupport and delegating would leave two names for one thing, so I'll move the call sites over completely.

In LocalRulesTest, the local read helper and the Files, ArrayList and nio imports go away because `read` will come from TestHost. The paste test repeats the same six-step sequence twice: back twice, wait, tap "dst", wait, click local_paste_item. I'll turn that into a private pasteIntoDst(LocalTestSupport). The two calls must stay in the same place relative to the surrounding setup. In the second occurrence, the write of "newer" into src.a.txt must still happen after copy and before the navigation, so the later "replace" check still sees the newer contents. In LocalFileOpsTest, the long-press-d, click-a.txt-icon, click-item opening repeats across the delete and copy tests, so a selectAndClick(root, item) helper pays for itself.

Edge cases. The shared `message` should probably keep the null-safe behaviour, empty string when there's no message view, because assertions like "A.TXT already exists." depend on it. LocalRulesTest reads the message view directly and can stay as it is. `waitForDialog(previous)` has to keep the semantics the tests rely on: wait for a dialog that is showing and is not `previous`. The "asked once" assertion in LocalRulesTest compares ShadowDialog.getLatestDialog with the first dialog, so the helper must not open or hold extra dialogs. The permission grant moves out of FtpTestSupport's constructor into launch-time setup. I need to check that every launching path, including LocalTestSupport's, still grants storage permission before MainActivity starts. Otherwise the local tab will see no files.

Other files will need the same migration: LocalTestSupport, FtpTestSupport's tapSite list lookup, and any other test classes that call the old statics. After that, the old waitDialog/press on LocalTestSupport can probably be deleted. I should grep for remaining callers before removing them.

No new tests are needed. The check is that every existing suite passes unchanged. In particular, the invalid-regex dialog still leaves the filter null. "Replace if older" for all still yields old/new/old in dst. Cancel on the second conflict still leaves "newer" and "old". The FTP suites still find RemoteBrowserFragment through `fragment(...)`.